When a command finishes, its AI face-inspection entries are copied into the command's result and then the shared list is emptied. If another thread adds entries during that copy-and-clear, those entries can be lost or land on the wrong command. The copy and the clear should act as one step.

Right now, when inspectionList is non-empty, the code clones it into cmdAiResult through setCmdAiFaceInspectionList, logs the result, and then calls clear. The comment calls it a vector and the code uses clone, so it is probably a Vector. Each of those calls locks on its own, but the pair does not. An entry appended between the clone and the clear is wiped without ever reaching any command's result. The clone can also catch part of a burst of adds.

I'll put the clone, the log and the clear in one synchronized block on inspectionList itself. Vector's own methods lock on the instance, so any add that goes through them waits until this block is done. I won't add a new lock object, since the producers don't use it. I still need to check how the producers add entries. The null and size check stays outside the block, so it can still race, but the worst outcome is skipping or copying an empty batch. A test should add entries from another thread while results are collected, and check that none are lost or counted twice.